The shared binding adapters' documentation promises things the adapters don't do. It says a missing colour always leaves the view's own, but a box drawn without a colour ends up unfilled. It says an empty image value clears the image. It says the app's deep links open inside the app. Readers writing layouts need comments that match what actually happens.

The object comment on CoreBindingAdapter says a null colour leaves the view's own. As I read the drawing adapters, that holds for plain tints, but when an adapter builds a box itself and gets no colour, it leaves the box unfilled rather than keeping anything. The comment should say so instead of implying the old background survives. The setImageUrl comment claims an empty value clears the image. What I understand it to do is fall back to the drawable named by placeholder, and show no image only when there is no placeholder. For registerDeeplinkOnView, the comment promises that the app's own deep links are answered inside the app. The adapter only opens the link's address; whether anything in the app catches it is up to other code, so I drop that claim.

This is wording only, and I keep the existing contract terms (alphas 0..1, size names, factor null meaning 1). The sibling BindingAdapters object has the same caveat about unparsed colours and unfilled boxes, so its comment needs the matching sentence. No test needs changing, though a check that an image falls back to the placeholder would pin the documented behaviour.